Parsed HLS playlists do not seem to be cached usefully: the entry is stored with the playlist itself in the key position, so a later lookup by playlist URL probably misses and the playlist is fetched again. When a user downloads a chosen resolution, the audio track URL for that option should also be found reliably.

Right now `playlistCache` is a `DeviceConfigStore` sized 10, and after parsing I call `put(playlist, playlistUrl)`. If that put takes the key first, the playlist object is the key and the URL is the value, so a lookup by URL cannot hit. I want a general-purpose LRU cache with the same capacity of 10, called as `put(playlistUrl, playlist)`. The new cache also takes a byte tag of 4; what that tag means is unclear to me, so I keep it as the constructor expects. Reordering the arguments on the old store is not enough, because a device-config store is the wrong kind of holder for playlists.

The parser's output fields are moving at the same time. Audio group URLs go into `mediaSource.attributes` keyed by `groupId`, and the `middleThumbnail()` result goes into `item.cacheRequest`. The download click handler must read from the same place: it looks up `resolutionInfo.attributes` by the option's `audioGroup`, and it falls back to the first entry in `resolutions` when no quality matches. Other readers of the old field names probably need a look too.

A test should parse one URL twice and check that the second call is served from the cache. It should also check that selecting a resolution sets the audio URL from its group id, and that an empty group name keeps the copied `audioUrl`.